The lookup completion listener for form fields no longer builds against the reworked form-field API. The completion callback interface now takes a type parameter, and the form field layout exposes its column name, lookup module id and lookup id through accessor functions rather than properties. The listener needs to follow both. The lookup picker or dialog it opens, including the price book lookup keyed on the chosen product, must behave exactly as it does today.

Today `LookupCompletedListener` implements the raw `CompletedListener`. In `onComplete` it reads `lookupLayout.columnName` and `lookupLayout.lookupModuleId` to decide which picker to open. For the price book case it finds the product field's `FormFieldLayout` by the PRODUCTID metadata's field id and reads its `lookupId`. Those property-style reads no longer match how `FormFieldLayout` is shaped. Other screens are moving the same way, using `getValue()`, `setValue(...)`, `getLookupModuleId()`, `getLookupId()` and `getFieldAPIName()`, so this listener has to line up with them.

I am keeping this a mechanical API alignment. I will declare the listener as `CompletedListener<Any?>`, because the payload is only cast to a Boolean inside. I will swap the three reads for `getColumnName()`, `getLookupModuleId()` and `getLookupId()`. I could add Kotlin extension properties so the old call sites keep working. That would hide the real API and differ from the other screens. I also still need to confirm that `onComplete(object: Any)` still overrides correctly now that the type argument is `Any?`. If it does not, the parameter has to become nullable, and the Boolean check must cope with null.

Behaviour should not move. The product layout is still force-cast from `findViewWithTag`, so it must exist in the form as it does now. The missing BOOKID metadata path still shows the permission toast and returns. `selectedLookModuleFieldId` is still set from `fieldId`. Other implementers of `CompletedListener` probably need the same type argument. A test should pin down that each column still opens its own picker, and that the price book lookup receives the product's lookup id.